Two holdings that carry the same amounts can report different hash codes when those amounts differ only in trailing zeros, for example a unit cost of 1.5 in one and 1.50 in the other. This breaks the rule that equal objects must hash alike, so hash-based collections and change checks can treat one holding as two. Hashing of the monetary and percentage fields should ignore scale, so that numerically equal values, including zeros written with any number of decimal places, give the same hash while every other field is hashed as it is now.

Today `hashCode` in `HoldingItem` builds its result from every field with the usual prime-multiply pattern. The decimal amounts, such as `currentTotalPrice`, `currentUnitPrice`, the daily and total movement values and percentages, the daily and total profit and loss, `initialMargin`, `marketToMarketPrice`, `percentageOfPortfolio`, `totalCost` and `unitCost`, go through `BigDecimal.hashCode` directly. That method depends on both the unscaled value and the scale, so 1.5 and 1.50 hash differently even though `compareTo` calls them equal. If `equals` compares these fields with `compareTo`, and the intent here points that way, though I still need to check `equals` itself, then two equal holdings can land in different buckets. Scale can differ for ordinary reasons: a server sending "1.50" against "1.5", or a value passing through parcelling or arithmetic.

The fix is to hash a canonical form of each amount. `stripTrailingZeros` maps 1.50 and 1.5 to the same representation, and also folds 100 and 100.00 into 1E+2, so their hashes match. I'll add a small static helper and send each of those fields through it, keeping the existing null check that gives 0. A helper keeps the long run of nearly identical lines readable and gives one place that defines "scale-free". I won't write `equals`-style `compareTo` logic into `hashCode`, and I won't hash `doubleValue()`. Converting to double loses precision, and two different values could collide or two equal ones could round differently.

Zero needs its own branch. On some older runtimes `stripTrailingZeros` leaves a zero's scale alone, so 0.00 and 0 would still hash apart. Checking `signum() == 0` and returning 0 sidesteps that on every runtime. A zero amount then hashes the same as a null one, which is only a collision, not a contract break. Negative values need nothing special, because the sign is in the unscaled value and stripping zeros keeps it.

The other fields keep their current hashing. That covers the ids, `encumberingEffects`, `instrumentKey`, the boolean `isSnapShot` with its 1231/1237 constants, and the long quantities folded the way `Long.hashCode` does. `underlyingRatio` also stays on plain `hashCode`. I should confirm its type and how `equals` treats it. If it is a `BigDecimal` compared with `compareTo`, it needs the same treatment, or the contract still breaks for that field. More broadly, every field that `equals` compares by `compareTo` must go through the helper, and any field that `equals` compares with `BigDecimal.equals` must not. Otherwise `hashCode` becomes looser than `equals`, which is legal but pointless.

The change does not touch the field order or the prime, so only the decimal fields' contributions differ. Any stored or cached hash values would shift, but hashes of this kind are probably not persisted. That is worth a quick search.

Tests should build two holdings that are identical apart from scale in one decimal field, such as `unitCost` of 1.5 against 1.50, and assert that `equals` is true and the hashes match. They should repeat that for a zero case, 0 against 0.00, and an integer case, 100 against 100.00. A null field should still hash without failing. A genuinely different value, 1.5 against 1.51, should still make `equals` false. It would also be useful to assert that a holding put into a `HashSet` is found again using a copy whose amounts carry extra trailing zeros.